The composable lambdas in the shared content code carry casts that do nothing. The navigation back-stack state is cast to a nullable NavBackStackEntry. Every read of LocalColorScheme or LocalTypography through composer.consume is cast to ColorScheme or Typography. These casts add noise to code that is already dense, hide the real types the compiler already knows, and make the screens harder to read and review. I want them cleaned up with no change to what any screen renders or how it recomposes. The same cleanup is happening in the sibling content lambdas.

In SharedContentLambda, the navigation item loop reads backStackEntryState.value, which is produced by collectAsState on navController.currentBackStackEntryFlow. It casts that value to NavBackStackEntry? before taking destination. The row and empty-state sections call composer.consume(LocalColorScheme) and cast the result to ColorScheme to get onSurfaceVariant. The empty-state section calls composer.consume(LocalTypography) and casts to Typography to get titleLarge and bodyMedium. Each of these types is probably already what the expression yields. consume on a typed composition local should return that local's value type, and the collected flow state should already be typed as a nullable back-stack entry. If so, the casts are pure redundancy, and at runtime they only add a checkcast that can never fail.

My fix is to drop each cast and let the inferred type flow through. I keep the safe-call on destination because the state starts as null. I considered introducing local helpers, such as a cached colorScheme value per block. I'm not doing that here, because it would change when consume is invoked and how many times. That could affect how reads of these locals are tracked for recomposition, which the sibling files explicitly call out as behaviour to keep. A straight cast removal leaves every call, argument and group key exactly where it was. The change masks passed to Icon and Text, such as 48, 432 and 65534, are untouched.

The same pattern shows up in the related content files. There, composer as Composer is redundant where composer already has that type. The MutableState<Boolean> reads in RideHomeContent no longer need as Boolean. Those files are changing alongside this one. Any other files still containing the same casts need a look so the cleanup is consistent. If any consume site is actually untyped, removing the cast would fail to compile rather than misbehave, so the build itself confirms the assumption.

The behaviour to pin down is unchanged output. The selected tab still highlights when a nested destination is current. The chevron and leading icons still use onSurfaceVariant. The "No Conversations" empty state still uses titleLarge for the heading and bodyMedium for the subtitle in onSurfaceVariant. A test should also change the color scheme or typography local and confirm the affected text and icons restyle. That guards against the reads having been hoisted or cached by accident.